The click handlers that open the image picker and clear the alarm's end date use raw literals in place of the platform's named values. They pass visibility as 8, the open-document action, category and extras as hand-typed strings, and compare the API level against 26. Comments have to explain what each number or string means, and a typo in one of these strings would fail silently. The code should say what it means directly, using the standard Android names, and behave exactly as it does today.

In ViewClickListener, case 1 clears the end date. It hides the clear button with setVisibility(8), and a comment notes that 8 is View.GONE. Case 3 builds the image picker. It creates an Intent from the string "android.intent.action.OPEN_DOCUMENT", adds the openable category and the MIME_TYPES extra as strings, and checks SDK_INT >= 26 before putting the "android.provider.extra.INITIAL_URI" extra. None of this is broken. The values just mean nothing to a reader, and the comment about 8 only exists to make up for that. The same pattern probably repeats in the birthday and remain listeners, in DatePickerListener, and in the result callbacks, which compare against -1 and pass flag 1.

I am swapping each literal for the platform constant with the same value: View.GONE, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES, Build.VERSION_CODES.O and DocumentsContract.EXTRA_INITIAL_URI. That last one needs a new import. Constants are inlined at compile time, so there is no runtime difference, and the existing SDK_INT guard still covers the API-26-only extra. I am trimming the comment that explained the 8, but keeping the part that says DatePickerListener shows the button again. The condition keeps the same shape, with the null check before charAt(0). An empty path still throws there, as the existing comment says, and I am not changing that in this cleanup.

The sibling listeners and callbacks need the same treatment so the codebase stays consistent. A test only needs to confirm that behaviour is unchanged. The picker intent should still carry the same action, category, MIME types and initial URI on API 26 and later, and clearing the date should still hide the button.